The shared UI widgets have changed their method names, and the screen for adding a lease VIP member price no longer compiles against them. It still uses the old call for making a form item read-only, the old toast helper and the old dialog title setter. Other lease screens have the same problem. I want this screen to build and run on the current widget API with no change in what the user sees. The department, unit and applicant fields must stay uneditable. Toasts and confirmation dialogs must show the same Chinese text as before.

This screen touches the shared widgets in three ways. In its setup code and in the user-info block it calls disableInput on the departmentUnit, departmentName and departmentPerson items. It calls ToastUtils2.show when a submit succeeds, when no department is available ("暂无申请部门") and when validation fails ("请完善审批信息", "请输入新增内容"). It also builds two CommonDialog prompts with setTitle, "系统提示" for the confirm and "温馨提示" for the tip. All three names now belong to the old API, so the file stops compiling even though its logic is fine.

I could put the old names back as aliases in the shared library. But the other lease screens are already moving to the new names in the same sweep, and keeping two names would let old-style calls spread again. So I change the callers. In this file the toast helper becomes showToast and the dialog title setter becomes setTitleText. I leave setPositiveText, setNegativeText, setMessage and setDialogCallBack alone in the dialogs. Before I stop, I still need to check them, and the call that shows each dialog, against the current builder.

The item views offer more than one replacement for the old disabling call. The order screen uses a pick mode for fields that act as pickers. For this screen I use the plain non-editable form, setNonEditable, on departmentUnit, departmentName and departmentPerson, because what matters here is that the user cannot type into them. The case I need to be careful with is departmentName. It also has setOnWholeItemClickListener wired to pickDepartment, so I must confirm that the non-editable mode still lets the whole-item click through. If it doesn't, the picker would silently stop opening. departmentUnit is set non-editable twice in the setup. That is redundant but does no harm, so I leave it as is and keep the change small.

Other files in the lease module need the same renames: the public price list, the order-machine screen and the price-detail screen. Any remaining caller of the old toast, dialog or item methods will break the build, so I'll search the module for the old names and not rely only on the files I remember.

A test or manual check should cover the following. The three department fields stay uneditable. Tapping departmentName still opens the department picker. With an empty department list, the toast "暂无申请部门" appears. Submitting with the approval item visible and no uniqueId shows "请完善审批信息". Submitting with nothing entered shows "请输入新增内容". Both dialogs show their original titles and messages, and their right-button callbacks still fire. The success toast should show the text returned from submit.